The withdraw flow has no step where the user sees their payout being confirmed before it is sent. Today a withdraw target goes straight to the cash-extract request. We want a confirmation dialog over whatever activity is on screen. It should show the user's name, avatar and expected arrival time, reveal its progress steps one after another, and send the payout for that target only when the button is tapped. If there is no usable activity, nothing should appear. GameDialogs also needs to match the current names of the fields and helpers it uses elsewhere in the project.

GameDialogs already has one withdraw confirmation, showWithConfirmAmount. It takes an activity and an amount and reveals four stages at 300, 900, 1500 and 2100 ms. Nothing in the class takes a withdraw target id and sends the payout request once the user has seen the confirmation. The new withdraw helpers call requestCashExtract directly. requestCashExtract calls back only on success, so a caller that wants the user to see a confirmation first has nothing to use.

I'll add a dialog that takes the txId and a ConfirmCallback. It gets the top activity itself from ActivityTracker, because the code that decides to notify the server may not hold an activity. If that activity is null, finishing or destroyed, the dialog returns null before tracking the event or playing the sound. Callers must therefore handle a null return. The layout is the existing DialogWithConfirmBinding: name, time, avatar, three steps, and the button. I fill the name and head image from UserLoginManager and the arrival text from TimeFormatUtils.formatMonthDayTime. The three steps appear at 300, 900 and 1500 ms and the button at 2100 ms, the same rhythm the amount dialog uses.

Every stage does the same thing: load animation 2130772036, make each view visible, and start the animation on it. So I'm writing a small revealStep helper that takes a context and any number of views, rather than writing that sequence four times. It is public and static so the other withdraw dialogs can use it later. I'm not switching the existing amount dialog over in this pass.

Some edge cases matter. The button goes through ClickThrottle.checkRepeatKey so a double tap can't send two payouts. It dismisses the dialog before calling requestCashExtract, so the request outlives the dialog. The dialog is cancelable, so the back key closes it without sending anything. That is the intended way to back out. The callback only runs if requestCashExtract reports success. A failed request leaves the page as it was, and the user sees nothing from this dialog.

Several renames elsewhere have to be reflected here too. UserLoginManager now exposes the assistant list as assistantEntries, not activities. That affects onSwitchVideoClick and showGuessAssistantDialog, and the javadoc describing the 1-based id mapping should use the new name. ApiConfig's agreement address is now userUrl, and AppUrlBuilder.buildRequestUrl reads ApiConfig.userUrl. The agreement span assigns userUrl, and the comment in the privacy span should say so. The two onError handlers switch to Logger.logException. I'm also renaming showWithRecordDialog to showRecordDialog and showWithConfirmAmount to showWithConfirmDialog. Every call site of those two needs a look, and I expect some in activities and fragments I'm not touching otherwise.

Tests should pin down several things:
- When ActivityTracker has no live activity, the dialog returns null and records no event.
- The step and button views become visible at the stated delays.
- One tap dismisses the dialog and calls requestCashExtract with exactly the given txId.
- A second rapid tap is swallowed.
- The callback fires on success and never on failure.
- revealStep makes every view passed to it visible.
- onSwitchVideoClick with id n still sets assistantEntries at n - 1 to state 2, and the previously saved tag's entry to state 1.